The render loop's frame pacing repeats the same block in two places: take the view's lock, wait a number of milliseconds, print the stack trace if interrupted. One copy runs while the loop is stopped and one follows a completed frame. I want a single place that defines how a frame delay is waited out, so the two paths cannot drift apart, with no change in behaviour.

The drawing thread's loop in GameSurfaceView waits in two spots. When the loop is stopped, it waits the full frameDelayMs and then continues. After a drawn frame, it waits frameDelayMs minus the elapsed time if that time is below frameDelayMs, and otherwise it only yields. Both spots use a synchronized (this) block around this.wait(...) and catch InterruptedException with printStackTrace. Because the code is duplicated, any later change to the waiting, such as how interrupts are handled, would have to be made twice.

I'll pull this into a private synchronized helper on the view, called with the computed delay. A synchronized instance method locks the same monitor as synchronized (this), so anything calling notify on the view still wakes the thread. An interrupt still ends the wait early and is still only logged; I'm not changing that here, and the interrupt flag stays cleared as before. The yield branch and the delay arithmetic stay as they are. A test should check two things: a notify on the view ends either wait early, and a stopped loop still sleeps about frameDelayMs between checks.